SingleLiveEvent and the view models that use it refer to types by unclear short names, such as z_2 for the live-data base class and Q0_2 for the logging helper. This makes the code hard to read, review and maintain. These references should point to the real, descriptive library classes across the codebase.

Right now SingleLiveEvent extends z_2 and warns about multiple observers through Q0_2.f. Nothing in the name z_2 says it is the mutable LiveData type, or that Q0_2 is a logcat adapter. The view models that build SingleLiveEvent instances and store them in z_2 fields have the same problem, and some also use b_2 where CompositeDisposable is meant. I'll point these at MutableLiveData and SentryLogcatAdapter. Behaviour must not change: the overridden i method, the h() check, the warning text and the wrapping of observers through dispatchIfPending all stay as they are.

The risk is the other call sites. Fields typed as z_2 get assigned a SingleLiveEvent, so every declaration that holds one has to move to MutableLiveData in the same change, or it stops compiling. That includes LayersViewModel and NavigationSettingsViewModel. A test should check that only the first observer gets each pending value, and that a second registration still logs the warning.